Tapping a theme in the theme list can crash the app with a null pointer when the Unity player activity has not been created yet or has already gone away. Selecting a theme should work without crashing even when that activity is absent.

Right now the theme-selection path in ThemeListAdapter resets the item count for the chosen orientation, then calls showThemeDetail on RenriLinMyApplication.unityPlayerActivity with "post" when AppConfig.orientationMode is 1, and "story" otherwise. That field is a static reference that can be null, probably because the Unity activity has not started yet or has been destroyed. When it is null, the call throws and the selection is lost. ThemeAdapter2 and ThemeCategoryAdapter call it the same way, so I will give all three the same treatment.

I will wrap each showThemeDetail call in a null check and leave everything around it alone. The layoutHelper.resetItems call and the speed and sound handling that follows still run. I am not trying to create the activity on demand or queue the detail for later. A test should select a theme in both orientations with unityPlayerActivity null and confirm there is no crash and resetItems still runs. With the activity set, showThemeDetail should get "post" or "story" as before.